In the VPN editor action, the local variables that hold the topology node's path and its last segment have misleading names. The segment is called a MAC address even though it is just a device identifier. Renaming them would make the code easier to read and keep it from misleading maintainers.

Right now the action takes the topology node's path and keeps it in a variable called topolevel. It then takes everything after the last TopoTreeNode.DELIMITER into deviceMac and passes that to addToVpnEditor. The comment says this last segment identifies the device. Nothing here parses it or checks it as a MAC, so calling it a MAC claims more than the code knows. topolevel sounds like a depth, not a path. I'll rename them to devPath and deviceID. It is a pure rename: the substring logic, the case where the delimiter is missing (index -1 plus 1 gives 0, so the whole path is used) and the handling of the result code all stay as they are.

This fits the same cleanup of names elsewhere. adminModel_Note_vec is a typo for Node, and intersectObjects really holds obsolete nodes. Behaviour does not change, so any test that exists only needs to confirm that the same identifier still reaches addToVpnEditor for paths with and without the delimiter.